The playback event helper in `coreplayer` relies on two opaque helpers, `a3c` and `ei1`, from the `unnamed` package. It also hands back an untyped `List`, so callers have to cast. I want it to depend only on the standard library and to return a list typed as `PlaybackEvent`. Its behaviour must not change: the same position clamping, and the same event order.

Today `clampPosition` calls `a3c.n(positionMs, 0, durationMs)` when the duration is known and `a3c.f(positionMs, 0)` otherwise. From the comment, these are a clamp to [0, duration] and a floor at zero, but the names say nothing. `buildEvents` gets its list from `ei1.c()` and returns it through `ei1.a(events)`. I plan to spell the clamp out with `Math.max` and `Math.min`. When `durationMs > 0`, `Math.max(0, Math.min(positionMs, durationMs))` gives the same [0, duration] bound. The `0` literal widens to long, so there is no overflow question. For an unknown duration, `Math.max(positionMs, 0)` keeps any non-negative value as it is.

For the list, I will use a plain `ArrayList<PlaybackEvent>` and declare the return type as `List<PlaybackEvent>`. What `ei1.a` did to the list before returning it is unclear; it may have made it read-only. Callers that mutate or retain the result probably still need a look. The Completed-then-Started order and the `playbackState == 1` rule stay as they are.

Tests should cover:
- clamping of a negative position and of a position past the duration;
- a zero or negative duration, both with a negative position and with a large positive one;
- both events appearing in order;
- Started appearing only when `currentId` is non-null and `autoPlayed` is true;
- `playing` being true only for state 1.